The old analytics screen tests repeat the same setup in several places. Two Kotlin nutrient-graph tests build the Saturated fat graph activity inline with an intent, even though a helper that does exactly this already exists further down in the class. Two custom-range tests, one for the Java graph and one for the Kotlin graph, each copy the same seeding of a breakfast logged five days ago and a dinner logged today. I want each of these setups written once, so a later change to either only needs editing in one place. Test behaviour must stay exactly the same.

Two pieces of setup are repeated in this test class. The first is starting the Kotlin `MoreAnalyticsGraphActivity` with a "micro_name" of "Saturated fat" and a "type" of "1". `kotlinNutrientGraphChartsTodayAndSeesMore` and `kotlinNutrientGraphAveragesAMonthPerLoggedDay` each build that intent and call `Robolectric.buildActivity(...).setup().get()` themselves. The class already has a private `kotlinGraph()` that builds the same intent with the same extras and returns the activity after setup. `kotlinCustomRangePoints` already uses it, so the two tests just never switched over.

The second is the data seeding for the custom-range cases. `javaNutrientGraphCustomRangeKeepsTheFromDateWhenALaterOneIsRefused` and `kotlinCustomRangePoints` both start from a `Calendar` set to `today()`. They move it back five days, add to the breakfast list a `food("B", 10, 2)` dated on that day, and add a `food("D", 10, 3)` to the dinner list. Both then keep using `fiveDaysAgo` to pick the range's start date. A helper therefore has to return that calendar and not just do the seeding. I'll name it `breakfastFiveDaysAgoAndDinnerToday`, have it return the `Calendar`, and put it next to `kotlinGraph()` so the setup helpers sit together.

I could have gone further and turned the whole "open custom dialog, pick dates" flow into a shared helper. I'm not doing that. The Java test reaches its graph through `MoreAnalyticsActivity` and a click on `layout_satfat`. The Kotlin path goes straight through `kotlinGraph()` and `openCustomDialog`. The two flows really are different, and only the seeding and the activity startup are identical. Keeping the helpers that small means no test reads differently apart from losing its noise.

Types need care. The second Kotlin test declares its variable as the Kotlin `MoreAnalyticsGraphActivity` because it calls `line_graph(3)`. `kotlinGraph()` already returns that type, since `kotlinCustomRangePoints` assigns its result to a variable of that type. The first test stores the result as a plain `Activity`, which still works. Once the inline construction is gone, `Intent` and the `context` field may be used less in this class. `kotlinGraph()` still uses both, so the imports stay.

The seeding has to happen before the graph activity is built, because the activity probably reads the app's analytics lists during setup. In both call sites the helper is called first and the activity is built afterwards, which keeps the original order. The helper also keeps the exact values. The day offset is -5, the breakfast is 10 with 2 and the dinner is 10 with 3. Assertions that depend on those numbers, such as averaged points or counts, stay valid. `fiveDaysAgo` is built from `today()` and not from the raw `Calendar.getInstance()` time, and keeping that also keeps the fixed-clock behaviour the tests depend on.

Nothing outside the test class changes. The onboarding screen tests are being tidied the same way, with a shared forum sign-in helper, but that is independent. There is no new behaviour to pin down. The check is that every test in this class still passes unchanged. The Java custom-range test in particular must still keep the earlier "from" date after a later one is refused, and `kotlinCustomRangePoints` must return the same point counts for each refused field. If one of those moves, the helper has changed the order or the values of the seeding.